The activities still get their views through ButterKnife field annotations. We want to drop that dependency, so the main launcher screen has to obtain its pager and bottom tab bar some other way. The four tab pages and tab switching must keep working as before.

Today MainAct marks mPager and mTab with @BindView, and the binding probably happens in BaseAct once the layout is set. Once ButterKnife goes away, that binding stops. The fields stay null, and initView would crash the moment it touches the pager or tab. SettingAct and HistoryAct have the same pattern and need the same treatment. The ButterKnife import and the annotations come out. I keep the field names and their public visibility so the code that reads them still works.

The simplest replacement is plain findViewById calls at the top of initView, before anything uses the fields. ViewBinding would also work, but it means touching layouts and build configuration for very little gain here. This only works if BaseAct has set the content view before it calls initView, and I still need to check that. If BaseAct calls ButterKnife.bind itself, that call has to go as well. The check for this change is simple: launching the app should show the four tabs, and switching between them should work.